Screenshot capture in the tests lives in a helper that belongs to the onboarding steps. Tests outside onboarding, such as the inbox test, still reach into onboarding just to take a picture. I want screenshot taking to be a general screen helper that any test can use, not one tied to the onboarding flow.

Right now InboxTest calls Onboarding.shot to capture the "inbox" and "inbox-messages" screens. The same call shows up in the profile, data-clear, country, email, sign-in and language tests. These tests already use Screens.settle and Screens.waitFor, so Screens is the natural home for a general shot helper. Onboarding should keep only flow steps like next, signInScreen and enterCode.

I am moving shot into Screens instead of keeping a forwarding method in Onboarding, so that every caller uses one name. That means updating each call site. Screens.shot has to accept an activity as well as a plain view, since CountryTest passes a dialog's decor view. LoyaltySteps has its own screenshot code and launch sequence, and I can probably fold those into the shared helpers too. A test should check that the inbox screens are still captured under the same names and that the assertions still pass.